The shared test teardown stops the app's local file server before the activity under test has gone through pause, stop and destroy, so the app is still live while its server disappears under it. That cleanup also sits apart from the other session cleanup. The teardown should take the activity down first, then stop everything the session started in one place, so the next test still gets a free port.

Right now stopApp reaches through the ZalreZa$SingletonHolder INSTANCE field and, if the singleton exists, stops the NanoHTTPD held in DownLoader's private server field. Only after that does it pause, stop and destroy the controller. A second block then checks the same holder again and disconnects the pusher, stops the request queue and cancels the timer. So the activity's own teardown runs against a session whose file server is already gone. Whatever the activity touches on the way down may then fail or behave unlike a device, probably. Having two separate holder checks also makes the ordering easy to get wrong later.

I'll drop the early block and stop the file server inside the existing session block, after the controller is destroyed. I'll fetch the server field with the queue and timer fields and stop it just before disconnecting the pusher. The comment there already lists what outlives the test, so I'll add the fixed-port server to that list instead of keeping a separate comment. The only holder guard left is the single holder null check, so a test that never creates the singleton skips all of this as before. A test should confirm that consecutive app tests can each start the file server on its port, and that pause, stop and destroy run cleanly before any session resource is torn down.